When the wrapped third-party SDK throws from a call made through the ThirdPartySDKImpl proxy, callers get a reflection wrapper or an UndeclaredThrowableException instead of the SDK's own exception. They should receive the original exception unchanged, so that their existing catch blocks and error reporting work.

Right now the InvocationHandler in ThirdPartySDKImpl forwards every call with method.invoke(sdkInterface, args) and returns the result. If the target method throws, reflection wraps that in an InvocationTargetException. The proxy then rethrows it. Because it is checked and not declared on the ISDKFunction methods, the caller probably sees an UndeclaredThrowableException around it. Either way the real cause is buried two levels deep, and a caller catching, say, a RuntimeException from the SDK never sees it.

I will catch InvocationTargetException around the invoke and throw e.getCause(). This is the same fix I am making in the UnionSDK proxy, so the two stay consistent. I am not catching Throwable broadly: IllegalAccessException or IllegalArgumentException would mean a bug in the proxy itself and should stay visible. A test should have the target throw a specific runtime exception and assert that the caller catches that same instance. It should also check that normal return values still pass through.